Today the debounce helper only accepts LifecycleCoroutineScopeImpl and takes and returns untyped (Any?) callbacks. That forces callers to hold the implementation class and to cast arguments. It should accept any lifecycle coroutine scope and keep the argument's real type end to end.

At present, debounce takes a delay, a LifecycleCoroutineScopeImpl and a destination function of (Any?) -> Unit, and returns an (Any?) -> Unit. Each call cancels the pending Job and launches a new one, so only the last argument runs after the delay. Tying the parameter to the Impl class is odd, because callers normally get a lifecycleScope typed as LifecycleCoroutineScope. The Any? signature also throws away the type, so a call site that debounces, say, a search string has to cast inside the lambda.

I'll widen the scope parameter to the LifecycleCoroutineScope abstraction and add a type parameter T, used for both the destination function and the returned function. The cancel-and-relaunch body should not need to change. Every existing caller probably still needs a look, in case any relied on Any? or passed the Impl explicitly. Type inference should usually pick T from the lambda. A test should pin down that only the last call fires, at its own call time plus the delay, and that the argument arrives with its type intact.